In the watchlist test, each check of the stock names passes the expected list twice: once to the helper that waits for the list to match, and again as the expected value in assertEquals. The two copies can drift apart, and the call reads as if the value were compared with itself. The test should state each expected watchlist once. It should still wait up to the same time for the names to appear, and on failure it should report the expected list against what the screen actually shows.

Right now `names(AppDriver, String)` polls `names(app)` every 100 ms until it equals the expected string or 5000 ms pass. It then returns the current names, and the caller wraps that result in `assertEquals` with the same literal. So every call site in the watchlist test repeats strings such as "平安银行,浦发银行,贵州茅台,". If someone edits one copy and not the other, the wait targets one value and the assertion checks a different one. The failure then shows up only after a pointless 5 s timeout, or the test passes against the wrong expectation.

The helper already knows the expected value, so the assertion belongs inside it. I'm turning it into `assertNames(AppDriver app, String expected)`, returning void, with the same polling loop, and ending with `assertEquals(expected, names(app))`. Argument order matters here: expected first, so the JUnit message reads correctly. I'm not keeping a returning variant next to it, because each use is an assert. Renaming also avoids a `names` overload that would differ from the single-argument `names(app)` only by arity while doing something quite different. The javadoc changes to say it asserts.

The timing stays the same: at most 5000 ms in 100 ms settles, then one final read. A timeout still gives a clear comparison failure. Every call site in the watchlist test converts the same way: after clearing, after moving up, after adding, after deleting, and after reopening "我的自选". Other uses of the two-argument `names` elsewhere in the class still need a check so none are left behind. The test's behaviour should stay the same: it passes when the list matches within the window and fails with expected against actual otherwise.